DisconnectingState handles disconnect, disconnect-completed and disconnect-timeout messages using the raw numbers 14, 65 and 66, and it schedules and cancels them the same way. That makes the state machine hard to read and lets the values drift from the session's message definitions. The disconnect handling should refer to the session's named message codes instead.

In HiSightSession, MSG_DISCONNECT is package-private. MSG_DISCONNECT_COMPLETED (65) and MSG_DISCONNECT_TIMEOUT (66) are private, so DisconnectingState cannot reference them. That is probably why it hardcodes 14, 65 and 66 in its switch cases, in sendEmptyMessageDelayed(66, 1500) and in the removeMessages calls. If one of those constants ever changes in the session, the state silently stops matching. Duplicating the constants inside DisconnectingState would just move the drift risk. Making the two fields package-private, the same as MSG_DISCONNECT, lets the state use the session's names directly while keeping them out of the public API.

Behaviour must not change. The values stay the same, the 1500 ms delay stays, and the order of the removeMessages calls before transitionTo(mInitState) stays. Other places that use 65 or 66 as literals, such as whatever sends the completed message, probably deserve a look too. A test should drive DisconnectingState through disconnect with a type-7 device, then both completion and timeout, and check that it lands in mInitState with no 66 left pending.